The boat-part renderers are hard to read and maintain. Their parameters carry meaningless names such as par1EntityBoatPart, par2 through par9, or d, d1, f and f1. The names also differ from one renderer to the next, even where the methods have the same role. A reader has to work out which argument is the position, which is the yaw and which is the partial-tick value. We want every renderer in this area to use clear, matching parameter names. Rendering behaviour must not change at all, because the goal is easier review and future work on how parts are drawn.

In the base boat-part renderer, renderBoatPart pushes a matrix and translates by the part's posOfs values. For ModelIndex 0 it binds the white texture and draws modelPart; other indices draw nothing here. It then reflectively looks up renderDescendantBoatPart and invokes it before popping the matrix. The empty a method and doRenderFromParent have the same six-argument shape. All of these use par1EntityBoatPart or par1Entity and par2 through par9. The sibling renderer and the Hoy and Whitehall subclasses use either the same par-style names or d, d1, d2, f, f1.

I want one vocabulary everywhere: part (or entity where the type is lq), x, y, z, yaw and partialTicks. The sixth argument is the one passed to part.c(...) in the block-drawing cases, so naming it partialTicks follows from how it is used. I am reading the fifth as yaw because of its place in the usual render signature. Renaming parameters is purely local to each method. Overrides match on types, not names, so renderDescendantBoatPart in the subclasses stays a valid override.

While editing the reflective call I will also drop the c.cast(this) wrapper and pass this directly. Method.invoke takes an Object receiver, and casting this to its own runtime class gains nothing. The try/catch stays, so glPopMatrix is still reached if the call throws. I considered replacing the reflection with a plain virtual call, which is what it amounts to. I am leaving it alone, though, because that is a behavioural refactor, not a rename. In the small boat renderer I can drop the redundant (float) casts on getTimeSinceHit, getDamageTaken and getForwardDirection, provided those methods already return float. I still need to check their return types before removing the casts.

The renamed parameters must be carried consistently into every use: the switch, the translate, each model call, the c(partialTicks) calls and the forwarding in doRenderFromParent. A test, or at least a visual check, should confirm that every ModelIndex still draws as before. That covers the punt in the base renderer, the masts, coloured sails, seat and blocks in both subclasses, and the mast and sail in the sibling renderer. It should also confirm that the matrix push and pop stay balanced.